In the Huawei native splash ad, the local variable holding the configured "screen_orientation" value is called `category`. That name is misleading, because the value only decides between the landscape and portrait layouts. It should be renamed to say what it holds, with no change in behaviour.

When the layout is built, the class reads "screen_orientation" from `ULTool.getConfig()` with an empty-string default. It stores the result in a local named `category`. It picks `ul_huawei_native_splash_layout_landscape` only when that value is exactly "landscape", and any other or missing value falls through to the portrait branch. The comment above already talks about orientation, so the name `category` is the only thing that does not match. I am renaming it to `orientation` in the declaration and in the comparison. The literal key, the default and the `"landscape".equals(...)` order stay as they are, so a null or empty config still selects portrait.

The other Huawei ad classes need the same kind of cleanup. In the loader's `onError`, the reward listener's `onAdFailed` and `onAdsLoaded`, and the splash's `onAdFailedToLoad`, callback parameters with opaque names such as `i`, `s`, `p1` and `p` get descriptive names. The splash builder type also moves to `AdSlotParam`. That last change touches an import, so it needs a compile check. A test only has to pin down the selection: "landscape" gives the landscape layout id, and anything else gives the portrait one.